The barcode activity drives its CaptureManager through single-letter calls such as b(), g(), e() and f(). It also reaches into the manager's fields directly on destroy and when saving state. This makes the lifecycle wiring unreadable and fragile. The activity should forward each lifecycle event to a clearly named manager method and leave the manager's internal state alone.

Right now BarcodeActivity calls b() in onCreate, g() in onResume, e() in onPause and f(requestCode, grantResults) for permission results. In onDestroy it sets capture.g = true, calls capture.h.a() and clears capture.j's callbacks by hand. In onSaveInstanceState it writes "SAVED_ORIENTATION_LOCK" from capture.c itself. So the activity duplicates teardown and persistence logic that belongs to the manager, and the opaque names hide what each step means. The odd overlap of g as both a method and a field makes this worse.

I'll give CaptureManager readable entry points: decode, onResume, onPause, onDestroy, onSaveInstanceState(Bundle) and onRequestPermissionsResult(requestCode, permissions, grantResults). The activity then only delegates to them. The manager's new onDestroy must still do the same three steps: set the destroyed flag, run the h.a() shutdown and remove pending messages from the handler. Its onSaveInstanceState must keep the same key so that initializeFromIntent restores the orientation lock on recreation. The permission callback now also receives permissions, so its signature has to change. A test should check that the orientation lock survives recreation and that destroy leaves no pending handler messages.